In a presentation, pasting a box, undoing or redoing a step, or typing into an object does not mark the document as modified. The window can then close without prompting and the user loses work. These actions should count as unsaved changes, the same way typing in a text document does.

The frame marks its document modified through an undoable-edit listener on the text view's document. That only works for plain document panes. In a presentation, EditorView records each step in its own done and undone lists. When recording is off, nothing happens besides a repaint, and its undo() and redo() reach no listener at all. Typing into an object goes into a story document, which is a separate DefaultStyledDocument that nobody listens to. So nothing ever says that the document has changed.

I don't want to add a second marking path. Instead I'll make the page fire an empty AbstractUndoableEdit on the text view's document after a step is recorded, undone or redone, and only when a text view exists. The text view must not keep that edit as a step of its own undo. That means DocumentModel's listener should keep only edits whose source is the document itself. Story edits get forwarded, and the frame listens on the presentation editor's document as well. A test should check that pasting a box, undoing it, redoing it, and typing into a box each mark the document again after a save.